On the podcast episode screen, once a remote episode has been downloaded to the audio cache, the menu never offers a way to delete that downloaded copy. The delete option stays hidden whether the track is cached or not, so users cannot free the space from here. The artist field on the episode details also always comes up empty, even when the episode has an artist. And the screen does not listen for the cache's "downloading" broadcast, so it probably misses that state. A downloaded remote episode should offer delete and hide download, and the artist should show when known.

Both places that decide the delete item's visibility, the menu preparation and the later refresh around line 1719, use `isDownloadable && audioCacheService.isCached(getCurrentUri())`. But `isDownloadable` is defined as a non-null remote track for which `isCached(fileUri)` is false. The two halves contradict each other, so `shouldBeVisible` is always false and delete can never appear. The comment above `isDownloadable` wrongly suggests that every item shares that precondition. I'll give delete its own condition: `trackItem != null`, `trackItem.isRemote()`, and the URI cached. I'll fix both call sites the same way, because the refresh would otherwise hide what the menu preparation showed. I'll also reword the comment so it says download and cancel narrow the not-cached precondition while delete needs the track cached. I'm not adding a shared helper; the two expressions are short, and mirroring the current layout keeps the change small.

In the details block, `artist` is hard-coded to the empty string, so the label, line and text views that follow probably always take their empty branch. I'll start it from `item.artist` and fall back to "" when that is null, so the existing empty handling still applies for episodes without an artist.

The cache receiver's filter lists CANCELLED, ERROR and LOADED but not the DOWNLOADING action. I'll add it so the activity hears progress from the cache service. I still need to check that `AudioCacheServiceReceiver` handles that action sensibly, probably by refreshing the menu state, and that the service actually sends it under that exact string.

For the test, I'll extend the download-mode case in `PodcastTest`. After the `AudioCacheUpdater` marks the episode as downloaded and play starts from the remote URI, I'll keep a reference to the episode activity and read its options menu. The test should assert that delete is visible and download is not. That pins down the contradiction directly: under the old expression delete stays hidden for a cached remote track.